Several container activities, ViewCertificateActivity among them, inflate R.layout.activity_container but are typed with a binding class called FrameLayoutBinding5. That name does not match the layout. The binding type should match the layout it inflates, so readers and later edits see which layout each activity uses.

ViewCertificateActivity extends HiltViewCertificateActivity parameterised with FrameLayoutBinding5. It returns R.layout.activity_container from getLayoutResId, and bindLayout receives a FrameLayoutBinding5. The meaning of that binding name is unclear, and nothing ties it to activity_container. I want the binding type named after the layout, ActivityContainerBinding, in the import, the generic argument and the bindLayout parameter. The body stays the same: configureActionBar, and the fragment is added only on first creation, so recreation still keeps the restored fragment. I could add a typealias instead, but that would keep the confusing name around, so I prefer a plain rename.

The same type is used across many activities, and they all have to move together or the build breaks. That covers AddSession, SessionDetails, ViewEvent, TestsFolders, RecordedCourseDetails, AssessmentFolders, Attendance, Events and StudentTransactions. It also covers private or protected helpers that take the binding, such as setupFragment, showInitialFragment and initContent. The base activities' generic bounds probably need a look as well. Verification is a clean compile, plus checking that each activity still shows its fragment once and does not re-add it after rotation.